Two things go wrong today. If Login opens while this phone's camera is starting or recording, a run is active, or a run's end can be retried, Login stays on screen. The rider then cannot reach Stop on Home > Record. Login should give way at once to Home on its Record tab.

Separately, when the account or the Talk channel changes while this phone presents or follows a watch-together room, the room lingers. This phone's part in that room should end, and the other members should see it marked away.

PoseRoot already shows Login from states such as Chat's New Channel when signed out, but it never checks whether recording should take priority. I am deriving loginHeldByRecording: the screen is LOGIN and recordingOutranksLogin holds for the local camera state and riderFacts. A LaunchedEffect keyed on it calls clearLoginHeldRecording, which clears loginFrom and sends the screen back to Home's Record tab. I am not blocking navigation at every call site that opens Login. That would spread the rule across many places, and it would miss a run that starts while Login is already up. The tab state here is non-null, so the helper's tab parameter type has to become MutableState<HomeTab> to match. When the flag is false, the helper leaves all three states alone, so the effect is harmless when its key flips back.

For watch together, a room's lifetime ties it to the account and the Talk channel. When watchRoom exposes a lifetime, I remember the first value per room and run checkLifetimeLost whenever the placed value changes. This phone then abandons the room.

The farewell in WatchRoom also has to change. For an "account" reason, it has to be sent under the lifetime now in force, because against the bound one it would never go out.

Tests should pin down two things. Starting a run and then tapping New Channel while signed out must land on Home without New Channel or the gate. Joining another channel while presenting must bring "Watch together" back, and the server must report the session as away.